The preference store these settings screens rely on is built on wrapper classes with unclear names (b_2, c_2, f_2, e_2) and an inconsistent API. Reads go through getValue(), and writes go through either setValue() or putValue(). The language settings screen mixes both write styles. The store is moving onto the standard AndroidAnnotations shared-preferences field types, which use a single get()/put() pair. The language screen, and every other caller, needs to keep reading the last selected language and invitation URL, and keep saving the user's choice, exactly as it does today under the same keys.

Right now ChangeLanguageSettingsFragment talks to the preference store through the old wrapper objects. When it builds the language list, it compares getLastSelectedLanguage().getValue() against each SupportedLanguageViewModel.language, ignoring case, to decide which entry is selected. When it requests translations, it appends "/widgets" to getUrlInvitationCode().getValue(). When the translations come back with a non-null contentAppList, it writes the selection in two styles. The source flag "user" goes through putValue. The display name, language and locale go through setValue. These values come from selectedLanguage, while the content list is saved under the languageCode argument.

AppPreferences now extends SharedPreferencesHelper. Its getters return StringPrefField, IntPrefField and BooleanPrefField, built through stringField, intField and booleanField. The key strings and defaults stay the same, for example "urlInvitationCode" still defaults to "https://api.example/invitationcode". The old getValue/setValue/putValue calls will no longer compile against these types, so every call site has to switch to get() and put(). I considered keeping adapter methods on the store that still expose getValue/setValue, which would spare the callers. That would keep two vocabularies alive and hide the real field types. The call sites are simple, so a direct rename is cleaner, and the same rename is happening in ChangeLanguageSettingsFragmentImpl and NewApplicationDataPresenterImpl.

The behaviour I care about is that nothing observable changes. Reads should still fall back to the same defaults when a key is unset. I should confirm what default the last-selected-language field carries, because equalsIgnoreCase is called directly on the result and a null would throw. The two old write methods collapse into a single put. I want to check that put persists the value before saveContentAppList and the label reload that follows, since that reload expects the freshly stored content. The order of the writes inside the callback stays as it is. Other callers elsewhere in the project that still use the old methods, and anything still referencing the old wrapper classes, also need to be found and updated.

A test should pin a few things down. After a successful translation response, langSelectedSource should be "user", and the selected display name, language and locale should match the chosen view model. Reopening the list should mark the entry matching the stored language as selected, ignoring case. The translations request should go to the stored invitation URL plus "/widgets", including the default URL when nothing has been stored yet.